Many method names in the card game do not describe what the methods do, and some say the opposite. The method that shuffles the deck is called `header`, and the one that deals it is `footer`. `shouldBeat` returns true when the player's selection fails to beat the table. The key-mapping helper that every game screen shares is called `tryPlay0`. Anyone reading the play-validation code has to trace each call to learn what it means, and that is how mistakes creep in. The names should state what each method does, and the game's behaviour should stay exactly the same.

The card game class already has comments that explain most of these helpers, but the names contradict them. `header()` runs after the deck is filled with ids 0..51 and swaps each position with a random one, so it is the shuffle. `footer()` hands the cards out, so it is the deal. `fromHeadTo` sorts a play by ascending rank. `improve` keeps the highest triple followed by the highest pair, and `improve2` arranges two triples and two pairs so the lower triple comes first. `pick3KickPairs` and `pickSickBigger` follow a triple run and a pair run on the table, and each falls back to a four of a kind. `pickGroups` picks pairs. `tryPlay0` in GameCanvas turns number keys 2, 8, 4, 6 and 5 into directions and fire.

`shouldBeat` is the worst case. It returns true when the selection ranks at or below the table (strictly below, for case 18), and the comment at its call site has to warn that "true means reject." One caller reads `oktype == tableType && !shouldBeat()`, which looks like the reverse of what it does.

I could flip the boolean inside `shouldBeat` so that the name becomes accurate. That would mean inverting every comparison in its switch, including the `<=` checks and the `<` check for case 18, and negating each caller as well. That is a behaviour-level edit on the most delicate logic in the class, and it is easy to get a tie wrong. Renaming the method to say what it already returns keeps every comparison exactly as it is, so I will rename it to `failsToBeat` and leave the logic alone. The same applies everywhere else. This task is only about names, so I will move no code and touch no conditions.

Since these are private methods, the renames inside the card game class stay local. I will also rename parameters whose names mislead. In `pickPairs` and `pickTriples`, `b` becomes `groups`, because it sizes `shuns` and is the count that `nMaxDui` must reach. In `pickSingleRun`, `buffer` becomes `length`, because it is the run length that `nPaiCount` is compared against. Comments that mention the old names need updating too: the deck comment that says header shuffles it, and the note beside the four-of-a-kind check that explains the inverted return value. The Chinese comments above the shuffle and deal methods already match the new names.

`tryPlay0` needs more care. It is a static method on the abstract GameCanvas, so every subclass that calls it has to move to `gameKey` at the same time. The card game's `handleKey` and GameFlags' `handleKey` both call it. I still need to search the whole project for any other screen or caller before I consider the rename complete, because any call I miss will fail to compile.

Nothing observable should change, so a test should pin down today's behaviour. With the same random source, the shuffle and deal should give every seat the same hands as before. The beat check should keep its edges. For type 5, a selection whose triple ranks equal to the table's is still rejected, and for type 18 a tie on the lower triple is still accepted. A four of a kind still needs a higher rank to beat another four of a kind. Key codes 2, 8, 4, 6 and 5 should still map to the same values in both games. A clean compile of all GameCanvas subclasses is the main check that no caller was missed.